Null checks across the codebase, including PcmUtils, go through helpers with opaque names, io.reactivex.disposables.c.i and .j, which are also used for equality as .d. Nobody reading the code can tell what these calls do, and they live in a package about disposables. We want these checks expressed in a clear, standard form, with the same behaviour.

In PcmUtils, the scaling routine checks that the Arrays.copyOf result is non-null. normalizeDirection checks its "direction" parameter, then checks Locale.US, then the toUpperCase result. Every one of these checks calls io.reactivex.disposables.c.i or c.j. Judging by the argument labels, c.j is the parameter check and c.i the expression-value check. One of the other files that change with this one also uses c.d for equality, and it probably maps to Intrinsics.areEqual. The cause is just unreadable helper names, not wrong behaviour.

Kotlin's Intrinsics already provides these helpers with clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling them directly is the natural replacement, and I keep the same label strings so any exception messages stay the same. I use the fully qualified name here to match the surrounding files. Wrapping c in a new local helper would only add another layer to read. The same swap has to happen in every other file that calls c.i, c.j or c.d, and some files import c directly, so their imports change too. A test should confirm that normalizeDirection still trims and upper-cases input under the US locale, and that passing null still throws for "direction".